The image-saving code is hard to read and review. It is full of bare numbers whose meaning a reader has to look up: image formats, auto-exposure and flash modes, EXIF orientation values, and the EXIF description tag written as a string. Several parameters have meaningless one-letter or generic names. I want this code to say what it means, so that someone checking the JPEG/DNG paths, the flash-state text or the orientation mapping can follow it without a reference table. Saved files, their metadata and all logging must stay exactly as they are now.

Today the saver's `run` switches on the image format with `case 32` for the RAW/DNG path and `case 256` for JPEG. `finishSaving` takes `(fileOutputStream, int i, boolean z)` and decides whether to write EXIF with `i == 256`. `getFlashState` builds a `Range` from `2` to `3` and treats a `FLASH_MODE` of `0` as "Off". `toTiffOrientation` maps 0/90/180/270 degrees to 1/6/3/8, and everything else to 0. `saveExifMetadata(boolean z)` reads and writes the `"ImageDescription"` tag as a string literal. The comments around these spots already explain what the numbers mean, which tells me the code itself is not carrying that meaning.

All of these values have named counterparts in the Android APIs the file already uses. The formats are `ImageFormat.RAW_SENSOR` and `ImageFormat.JPEG`. The AE range is `CONTROL_AE_MODE_ON_AUTO_FLASH` through `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. The flash check is `FLASH_MODE_OFF`. The orientations are `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` and `ORIENTATION_UNDEFINED`. The tag is `ExifInterface.TAG_IMAGE_DESCRIPTION`. Each of these has the same value as the literal it replaces, so swapping them in cannot change behaviour.

I'm using the framework constants rather than private constants in this class. Local copies would just be a second place that could drift, and the framework names are what a reader would search for anyway. The switch cases still compile because these are static final ints. I need to import `android.graphics.ImageFormat`. I also need to confirm that whichever `ExifInterface` the file imports exposes the orientation and tag constants I reference. That should be true for both the platform and support versions, but it still needs a look.

Alongside this I'm renaming the parameters that carry no meaning. `finishSaving` becomes `(fileOutputStream, format, saved)`. `saveExifMetadata` takes `isJpeg`. `setReaderHolder` takes `readerHolder`, so its body reads `this.readerHolder = readerHolder`. In `getFlashState`, `obj` and `obj2` become `aeMode` and `flashMode`. In the JPEG branch, `bArr` becomes `bytes`. I'm leaving the raw `Range` type and the overall control flow alone on purpose, so this stays a pure readability change. The existing comments remain accurate: 45 still gives 0, 90 still gives 6, and a missing flash mode still falls through to "On". The same cleanup is going into other classes in parallel, for example the SDK level check, the paint flag and a few view-cache and slider variable names, so the project moves in one direction.

The edge cases are exactly the ones the current code handles, and they have to stay put. A null `CONTROL_AE_MODE` makes `range.contains` throw a `NullPointerException`, so it never reaches the flash-mode check. A null `FLASH_MODE` gives "On". A non-right-angle rotation maps to the undefined orientation. Only JPEG goes through the EXIF rewrite, and DNG keeps relying on DngCreator. The order of close, reader release, EXIF and then media scan in `finishSaving` is unchanged.

A test should pin the behaviour down so a later edit can't quietly change it. For `toTiffOrientation`, I want 0, 90, 180, 270 and an odd value like 45 to return 1, 6, 3, 8 and 0. For `getFlashState`, I want each AE mode with flash modes off, torch and missing, to check "On" versus "Off". I also want to check that a saved JPEG gets its description tag replaced while a RAW save skips that step.